In PacketInjector, the getNetworkManager helper names its parameter and one local variable with capitalized type-like names, EntityPlayer and PlayerConnection. These look like class names or the class's own fields, which makes the method confusing to read. They should follow normal lowerCamelCase conventions, with no change in behavior.

Right now getNetworkManager takes a parameter called EntityPlayer and stores the intermediate value in a local called PlayerConnection. It reads the field this.EntityPlayer_playerConnection from the player through the reflection manager, then reads this.PlayerConnection_networkManager from that connection. The capitalized names read like types, and they sit right next to fields whose names begin with the same words, so a reader has to work out which is which. I rename them to entityPlayer and playerConnection. The local NetworkManager has the same problem but I leave it alone to keep this change small.

This is purely a rename inside one private method. The reflection calls, field references and return value stay exactly the same, so callers are unaffected and nothing else needs to change. The compiler is enough to check it. If there is a test, it only needs to confirm that the method still returns the same network manager object for a player as before.